The app's shared callback dispatchers still depend on the third-party identity-scanning SDK (the ixrerex packages) and on the identity scan UI. That keeps the SDK in the build even though the app no longer needs it. The branches that forward to that SDK's helpers should be dropped from the dispatchers. The trade-refresh branch that returns a Completable should also go, if nothing uses it any more. Everything the app still relies on must behave exactly as today. Once these references are gone, the SDK can be removed and the dispatchers stay free of unrelated third-party code.

DispatchLambda is one Function1 whose behaviour is picked by `index`. Most branches cast `target` and `p1` to app types such as BaseSlide, SymbolListPopupWindow, BannerHolder and DataBalanceRepository, do their work, and return Unit. Index 2 returns a Flowable. Index 6 returns a Completable: it takes a TradeManager and a Boolean `hasOrder`. When there is no active order, it merges `tradeRepository.refreshOpenOrders()` and `refreshOrderHistory()`. Otherwise it returns `Completable.complete()`. Several other indices (8, 9, 11, 12, 16, 17, 18, 19, 21) only forward to static helpers in the ixrerex SDK. These include CDNCache.a, CDNFeatureModel.a, G0.a, s0_2.a, I.a, h.a, BarcodeClient.a and n_2.a, with arguments such as JSONObject, SensorEvent, the scan animations and a barcode count. None of those branches holds app logic; they exist only so the SDK's callbacks can go through this shared class.

These SDK branches are the reason the file imports the ixrerex core, default UI and liveness packages. Together with the same kind of branches in ActionDispatcher, ClickDispatcher2 and the DispatchingCallback class in the ralvovo ui package, they tie the build to the identity SDK. The fix is to delete those branches and their imports. Rewriting them against some other API makes no sense here, because the app has nothing of its own to put in them. Deleting them leaves every remaining index unchanged, and the other indices keep their numbers. Renumbering would mean touching every construction site for no gain, so I leave gaps at 6, 8, 9, 11, 12, 16 to 19 and 21.

Index 6 is different: it is app code, not SDK code. I'm dropping it on the premise that nothing builds a DispatchLambda with index 6 any more. I still need to search the construction sites to confirm this before removing it. If a caller does exist, it would lose the open-order and order-history refresh, and it would get a non-Completable back where it expects one. With index 6 gone, Completable is no longer needed and the import goes. The KDoc on `invoke` must then say that only index 2 returns a non-Unit value, and that callers of that index must use the result.

The main edge case is what an unmatched index does now. I need to check the `when`'s fallback in DispatchLambda, since it is not among the branches I'm editing. A stray 6 or 8 should fail loudly rather than quietly do the wrong thing. In ActionDispatcher the old `else` branch cast to Frame.Metadata and Matrix. That branch becomes `else -> Unit`, so indices outside 0..28, and the removed 1, 2, 6 and 24, now do nothing. Its doc comment has to say so. In ClickDispatcher2, kinds 6 and 7 used to call the SDK, and kind 5 Snackbar's static helper, each returning before analytics ran. Once they are gone, I should check what those kinds now fall into.

Other pieces to check: the SensorEvent, JSONObject and TradeManager imports, which only the removed branches used. The Gradle dependency on the SDK, and any ProGuard rules for it, can probably be dropped afterwards. The remaining references in other dispatchers also need clearing, so nothing still imports `com.ixrerex` or the `ixrerex.*` packages.

Tests should pin down that index 2 still returns a Flowable built from the same sources. They should also check that indices 7, 10, 13, 20 and 22 keep their current side effects and still return Unit. For ActionDispatcher, a test should confirm that an index outside 0..28 returns Unit without throwing. A compile-level check that no source file references the ixrerex packages would stop the dependency from coming back.